The title bar activities (follow guard, holiday guard, Wi‑Fi choice, location range, location way, common location) take their colours from the separate `ColorRes` holder rather than the app's own colour resources. The title bar colours should come straight from the project's colour resources so there is a single source for them, and the screens should look exactly as they do today.

In `FollowGuardActivity.initData2`, the title bar gets its colours through `ColorRes.title_text` and `ColorRes.title_background`. These feed `setTitleColor`, the left text colour in `showLeftText` and `setTitleBackground`. The same pattern repeats in the sibling activities. Because these values live in a second holder, every screen depends on it as well as on the real resource table. I want that holder gone from these activities. So each reference moves to the matching `R.color` entry with the same name, and the `unnamed.ColorRes` import goes, leaving the other imports as they are. Renaming is safer than adding new constants or a helper, because behaviour should not change at all.

The edge case is naming. This file uses snake_case (`title_text`, `title_background`), while `ChooseWifiActivity` and `LocationRangeSetActivity` use camelCase (`titleText`, `rangeFill`). I need to check that every one of these names exists in `R.color`, or the build breaks. `setTitleColor` receives a resource id here rather than a resolved colour, the same as before. Whether it expects a resolved colour still needs a look. Other files that import `ColorRes` need the same treatment. The test is that each screen builds and its title bar looks the same as before.